When a user's doll is on the SVIP plan but the SVIP service has run out, tapping the talk button on the home screen does not tell them why or help them renew. It should show a prompt explaining that the service has expired. Confirming the prompt should take them to the VIP centre, so they can restore the feature instead of hitting a dead end.

The talk entry on the home fragment (st_talk_talk) probably goes straight into the talk flow, or fails silently, without looking at the bound doll's SVIP status. The doll info already carries what I need: feeType, svipState and vipLeftTime. So the click handler should check those first. For a doll with feeType 2, svipState 1 and vipLeftTime 0, it should show the SVIP service prompt dialog instead of starting talk, and the dialog's positive button should open VipCenterActivity. I'll show the dialog through the home fragment's childFragmentManager so it is tied to that screen's lifecycle, and so the test can find it there. That handler lives in another file. I still need to check whether the dialog already has a positive action that I can hook, or whether it needs a callback.

I'll cover this with a PayTest case. It sets up the doll through dollOnAccount and opens home with the real tab host shadows, since home uses tabs. Then it waits for the talk view to be shown, clicks it, and waits for a prompt dialog to appear. Clicking positive should move on to VipCenterActivity. Dolls with time left, or on other fee types, should keep the current talk behaviour. A later test could pin that down so the new check does not block paying users.